The quote screens test suite has a test that checks the image editor opened from a quote's edit button. It duplicates what the drawer tests should already cover, which leaves overlapping coverage split across two classes. The editor checks should live in one place, the drawer's own tests.

In QuoteScreensTest, editOpensTheImageEditorWithTheQuote opens a love quote and taps third_edit. It follows the tap to DrawerActivity and asserts that quoteTextView shows the quote. It also asserts that DrawerActivity.selectedImageIndex is not the last index of GridViewImageActivity.imageIds. The quote-text check overlaps with DrawerActivityTest, which already asserts that the drawer shows its quote. The selected-image check is really a property of the drawer, not of the quote screens. I'm moving that assertNotEquals into DrawerActivityTest's quoteShowsOverAPictureThatThumbnailsAndThePickerSwitch, next to the existing quote and picture-colour checks, and dropping the whole test from QuoteScreensTest.

With the test gone, the assertNotEquals import is unused here, so it goes. DrawerActivityTest needs to import it instead. The edit button's navigation to the drawer is probably still worth covering somewhere. I still need to check whether the drawer test's setup opens the drawer through that path or starts it directly.